The AR compass screen's four info text fields are hard to follow in code. They are named localText, direction1, direction2 and adLocationText. Those names don't match what the fields show. The detected place, the coordinates, the bearing to the Qibla and the distance are wired to the wrong-sounding names, and "adLocationText" suggests an ad slot. The fragment also still refers to the old homes of the location callback base and the image tap listener. Please give these views names that say what each one displays, and point the fragment at the current packages. The screen's visible behaviour should stay the same.

ArCompassFragment looks up four TextViews in its setup code: tvDetectedLocationValue, tvLocationDataValue, tvBearingInfoValue and tvDistanceInfoValue. It stores them in fields called adLocationText, direction1, direction2 and localText. Nothing links those names to the layout ids. direction1 actually holds the coordinates line, not a direction, and localText holds the distance. Anyone touching the update code has to cross-reference the findViewById calls every time. The fifth field, qiblaTimeView, is bound to tvAccuracyInfoValue, and the progress bar is bound to pbAccuracy.

I'll rename each field after the id it binds to: detectedLocationView, locationDataView, bearingInfoView and distanceInfoView. Renaming the layout ids to match the old field names is the other direction I could go. I reject it because the ids are already descriptive, and other code probably looks them up too, including a screen test. The fields are public vars, so every read or write of them, inside this file and anywhere else, has to move to the new names. I still need to search the project for other users before assuming the fragment is the only one. I'm leaving qiblaTimeView alone for now, even though it is bound to the accuracy id.

The imports also need updating. LocationCallbackBase now resolves from the location package instead of locationapi, and ImageTapListener from app.ui instead of ui. SettingsRequest stays imported from locationapi. I'll confirm those classes really live at the new paths so the file compiles.

Since this is a pure rename, the behaviour must not change. A Robolectric test that launches ArMapActivity, finds the fragment in arFragmentHost, and feeds a GPS fix with a geocoder result should pin it down. The test should check that each of the four value views shows its matching text: place name, latitude and longitude, bearing, and distance. That catches any mix-up where a field ends up wired to the wrong id.